Avatar thumbnails on the comment details screen break when the thumb URL has no underscore. Both the comment list and the detail header turn such a URL into the bare string "small", so the avatar never loads and the placeholder stays. A URL without an underscore should be loaded exactly as given. URLs with an underscore should still switch to the "_small" variant as they do now.

Right now, in both the list item binding and the detail header, a non-empty thumb is rewritten as thumb.substring(0, thumb.lastIndexOf("_")+1)+"small". If the URL has no underscore, lastIndexOf returns -1, so the substring is empty and the result is just "small". The existing comment even says so. Glides then gets a meaningless path and only shows default_user_avatar_middle. I'm keeping the rewrite and guarding it, so it runs only when lastIndexOf("_") is at least 0. Otherwise the original URL is passed through unchanged. Dropping the rewrite altogether would lose the smaller image for the normal case.

There are two call sites with the same expression, and both need the guard. I'm also updating the comment on the first one to describe the new fallback. One edge case stays as it is: an underscore that sits inside the host or an earlier path segment still triggers the rewrite. A test should check three things: "a/b_middle" becomes "a/b_small", a URL with no underscore comes back untouched, and an empty thumb is still skipped.